Several table-maintenance panels, including the activity panel, contain a leftover `Fld_test` text field. It sits exactly on top of a real field and is bound to the same data element, so each form shows a duplicate, overlapping input. That input can confuse users and can fight with the real field over the value. The panels should show only their intended fields, with each data element bound once.

In VP_Act, `Fld_test` is placed at 28,112 with size 390 by 20, the same bounds as `Fld_ActDescription`, under the same "Activity, description" label. It also gets its own `addFacetText` on `ACT_DSC` with format X35. So two widgets are stacked on one spot and both are tied to one data element. Which one paints on top and which one edits the value probably depends on the order they are added and on the framework. It looks like debug scaffolding. The same pattern shows up in VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cp1, VP_Cpp, VP_Cty and VP_Col, each time shadowing a neighbouring field.

I could keep the field but hide it, or move it somewhere harmless. Nothing real depends on it, though, so I'll delete it outright: the declaration, the `add` call and the facet binding. I'll check that nothing else, such as rules or validation, refers to `Fld_test` in any of these panels, and that the same pattern doesn't remain in other panels. A test should open each panel and confirm that exactly one component sits at each field's bounds. It should also confirm that editing the description still saves to `ACT_DSC`.